Several fragments mark methods with bare numeric API levels in their @TargetApi annotations, such as 14 on AcademicRecordsFragment.onCreateView. A reader can't tell at a glance which Android release is meant. The annotations should name the release so the intent is clear and consistent across the codebase.

AcademicRecordsFragment.onCreateView carries @TargetApi(14), and the method body itself does not change. The number works for lint, but it is a magic constant. Someone reading it has to remember that 14 is Ice Cream Sandwich. The same pattern shows up in ProfessorListFragment, which also uses 14, and in CourseDetailProfessorFragment's onTouch listener, which uses 11. I plan to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Those constants are compile-time values equal to the old literals, so lint checks and runtime behaviour stay exactly the same.

Each file needs an import of android.os.Build. I'll sweep the three fragments together so the style is uniform, rather than leaving mixed forms behind. There are no edge cases in behaviour, because the annotation's value is identical. A test would only need to confirm that the project still compiles and that lint reports no new API-level warnings.